The player controls stack and the titled image view are final classes, so the app's player card views cannot subclass them to attach listeners, pass the connected device or forward playback status. They also resolve child styles through a resolver that the rest of the UI code does not use. We want both components reusable as base classes for the second and fourth player cards, so those cards stay thin wrappers and do not duplicate the stacking logic. Child style resolution should go through the project's shared style helper, so theming works the same everywhere.

Today PlayerControlsStack is a plain Kotlin class, which makes it final. Its constructor defaults defStyleAttr to R.attr.vzb_playerControlsStackV4Style, and it builds its children through private add methods: addDeviceInfoView, addPlaybackControlsView, addVideoControlSeekBar and addAudioControlSeekBar. Each add method looks up its child's style resource from a styleable index in VZBPlayerControlsStackV4 by calling StyleAttributeResolver.resolveStyle with the context, attrs, the styleable array and defStyleAttr. TitledImageViewV4 does the same for its title and subtitle styles.

The need is reuse. A Java view for the second player card wants to extend the stack and implement VideoControlWidget. It would forward updateStatus to the playback controls and the seek bar, and pass through the device and the click or position listeners. Neither Kotlin class allows subclassing, so I am marking both open. Composition would also work, and the fourth card's layout does wrap instances that way. But the second card's widget has to be a PlayerControlsStack so it can sit where the stack is expected, which rules composition out for that card. I am also moving the style lookups to StyleResHelper.getStyleResource, the shared helper used elsewhere. I keep the same argument order: index, context, attrs, styleable, defStyle. That way each call site changes only by name. Probably the helper needs a check to confirm it returns the same resource id when a style attribute is unset.

Making the class open is not enough for Kotlin. A subclass cannot override members unless they are also open, and the Java subclass only needs the public getters for the child views. I should check that getDeviceInfoView, getPlaybackControlsView and getVideoControlSeekBar are public and nullable, because the subclass null-checks each one. For TitledImageViewV4, imageContainer becomes protected and the status overlay becomes VideoStatusView rather than VideoStatusView2. Any remaining StyleAttributeResolver callers elsewhere still need a look.

A test should inflate PlayerControlsStack with the default style and with a custom style. It should assert that each child gets the style resource the attribute points to. It should also check that a subclass built with only context and attrs still ends up with the default defStyleAttr and the same child views.